When the emoji preview screen's save request succeeds, the reply is handed to UploadCallback.notifySaveSuccess rather than to the preview activity's own success-and-finish handling. The save result should reach CustomizeEmojiPreviewActivity's showSuccessAndFinish, so the screen shows success and closes the usual way.

CustomizeEmojiPreviewSaveCallback keeps the preview activity and, in onSuccess, passes it along with the result cast to String to UploadCallback.notifySaveSuccess. That sends the reply somewhere other than the activity. The activity already has a companion routine, showSuccessAndFinish(activity, json), which its comment describes as the single place for handling a successful save. It is private, though, so this Java class cannot call it.

I'll make showSuccessAndFinish non-private in the companion and call it from Java through CustomizeEmojiPreviewActivity.Companion, keeping the same argument order: activity first, then the String. I prefer this to having UploadCallback forward the call, because that would keep an extra hop that adds nothing. The class comment and the inline comment need to be reworded to match. It's probably worth checking whether other code still uses UploadCallback.notifySaveSuccess. A test should check that onSuccess sends the given activity and result string to showSuccessAndFinish, in that order.